Several tests hard-code backend ids: thread "1" for the seeded "latte art" post, authors "2" and "3" as the followed users, and banner target "1". Against a backend with different seed data these tests break. They should find these ids from live backend data instead.

Today the test helper class Api wraps backend calls. With `data` I can get raw results, and `thread(id)` fetches a single thread. Only `myThread` in it finds a thread by its message. DetailTest opens thread "1" and assumes it is the seeded post whose message contains "latte art". That only holds when the backend seeds in a fixed order. I want a helper that walks `post/getThreadList` (type 0, limit 100) one page at a time, starting at page 1. It returns the `thread_id` of the first row whose `message` contains the given words.

The loop has no page limit. It stops when a page comes back with an empty `data` array, and then it throws an AssertionError naming the words. That way a missing seed fails loudly instead of hanging. Matching uses a substring check on `message`, so the words have to be distinctive. The first match wins, which is probably fine for seeded text. DetailTest then uses the id it finds for both `open` and `Api.comments`. The following and banner tests get the same treatment and take their expectations from the backend.